The training ranking adapter inflates its header and item layouts through hard-coded numeric resource IDs. These numbers go stale whenever the resource table is regenerated, so the wrong view, or no view, can be inflated. The layouts should be referenced by their names so the adapter keeps working across builds.

Today `onCreateViewHolder` in `TrainingRankingAdapter` passes the literals 2131493282 and 2131493283 to `DataBindingUtil.inflate`. For view type 0 it builds a `TrainingRankingHeadBinding` for `RankingHeaderViewHolder`, and for every other type an `AbstractTrainingRankingBinding` for `RankingItemViewHolder`. Those integers only mean something for one particular generated resource table. Adding or removing a resource can shift them, and then the binding cast either fails or silently points at the wrong layout. I'm replacing them with `R.layout.training_info_ranking_head` and `R.layout.training_info_ranking_item`, and importing `cn.com.seldavan.R`, because this package has no R of its own.

The viewType branching and the holder constructors stay as they are. The same literal-to-name swap is needed in the sibling adapters, such as `MyTrainingAdapter` and `ManagerAdapter`. A quick test should inflate both view types and check that each returns the expected holder with a non-null binding. That confirms the names resolve to layouts whose generated binding classes match.